The comments in the Digivents Android code are written in Italian, so contributors who don't read Italian can't follow them. Rewrite the comments in ConfigConstants, and the other classes, in English. Keep the meaning exactly and leave the code's behaviour untouched.

ConfigConstants explains itself in Italian. The class comment says the event switches are returned to their initial values by reset() and then set by ContentDownloader.readParametriEvento, while the remaining fields describe the build. There is also a short section header over the event parameters and a Javadoc on reset(). ApplicationData_V2 and Utility have the same problem, so the whole codebase should be documented in one language. Otherwise a reader has to switch between two languages.

I'll translate each comment faithfully and leave identifiers alone. Names such as readParametriEvento and ID_EVENTO are called elsewhere, and renaming them would be a real refactor, not a documentation pass. The translations must keep the facts as they are: reset() runs before an event's parameters are read, and build fields don't change with the event. There is nothing to test. The class should compile as before and behave the same, with only comment text changed.